The binding class for the standard KYC authentication list item looks up each of its child views through an unclear helper, `lpm.a`, imported from a package called `unnamed`. The class should not depend on this helper. It should use the standard AndroidX view-binding lookup that the rest of the app's bindings are meant to share. Behaviour must not change. The same fifteen child views are required, they are checked in the same order, and a missing view is reported the same way. Sibling binding classes carry the same dependency and need the same cleanup.

Right now `bind` in `ItemRecyclerKycAuthStandardBinding` walks a fixed list of IDs inside a labelled `missingId` block. It starts at `R.id.barrier`, `group`, `ivArrowDown` and `ivIcon`, moves through the three KYC widgets and `llRequirement`, then the text views, the `AuBadge` under `tvState`, and finally `tvVerifyState`. Before each lookup it sets `id`. It calls `lpm.a(rootView, id)`, casts the result to the expected type, and breaks out on null. The root itself is never looked up; it is cast directly to `ConstraintLayout`. Every lookup goes through `lpm`, a class in a package named `unnamed` whose purpose is unclear from its name.

That import is the real problem. Nothing in the name `lpm.a` says what it does, so anyone reading or debugging the binding has to go find it. The class also depends on a package that does not belong to the app's own namespace or to the library it already uses for `ViewBinding`. The null checks after each call show that the helper is used as "find a child by ID or return null". That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which ships in the same artifact as the `ViewBinding` interface this class already implements. So I'm swapping the import for `ViewBindings` and routing all fourteen lookups through `findChildViewById`.

I'm not inlining `rootView.findViewById` as an alternative. The AndroidX helper is what generated bindings use, and it keeps the null-then-break pattern untouched. `findViewById` could also match the root view itself, which would subtly change what counts as "found". As I understand it, `findChildViewById` searches only the children. That is fine here because the root is never looked up by ID. I'm also keeping the per-view casts exactly as they are. The comment on `tvState` depends on a type mismatch surfacing as a `ClassCastException` rather than as a missing view, and that behaviour should stay.

On edge cases: the order of the lookups does not change, so when several views are absent, the ID reported is still the first one in field order. The three custom KYC widgets (`KycAuthFeaturesView`, `KycAuthLimitView`, `KycAuthRequirementsView`) stay required, so a layout without them still fails at binding time, as the existing comment promises. This file already refers to `R.id`. The sibling bindings still use `R$id` and `R$layout`, and those need the same move to `R` alongside the `ViewBindings` switch.

Outside this file, `AccountItemKycAuthCenterBinding`, `DialogBottomPayBinding` and `CommonPopupShareBinding` import `unnamed.lpm` in the same way. Each gets the same treatment, with `R$id`/`R$layout` imports collapsed into a single `R` import. Other binding classes probably do the same and need a sweep. Once no references remain, the `lpm` class may be removable, but that still needs a look. I also need to confirm that the module's dependencies include a viewbinding version that provides `ViewBindings`.

A test should inflate the real item layout and call `bind`. It should assert that every field is non-null and that the root is the `ConstraintLayout` that was passed in. A second case should bind a layout missing one of the required IDs, for example `kafView`, and confirm that binding fails and names that ID. A third should drop two IDs and check that the earlier one in lookup order is the one reported, which guards the ordering guarantee.